The Lefu classic data strategy has some small redundancies. There are needless temporary variables and explicit int casts before masking bytes. Linters flag them, and they make the byte-parsing helpers harder to read. Tidy them up without changing any behaviour, as part of a broader cleanup pass.

In transfer, the result of readData(LEN_HALF) goes into a local named one, which is returned on the next line. That local does nothing, so I can return the call directly. In readInt and readInt2, each byte is cast with (int) before it is masked with 0xFF. The cast is redundant because Java already promotes the byte to int in the & expression. Sign extension happens during promotion, but the mask clears the high bits either way, so the value is identical. The 0xFF and 0xFFFF "no value" checks and the big-endian combining in readInt2 stay exactly as they are.

I'm not changing the parsing logic or collapsing the two helpers into one. The goal is purely cosmetic, and anything larger would risk behaviour changes in protocol decoding. A test should confirm that readInt returns 0 for 0xFF and 128 for (byte)0x80. It should also confirm that readInt2 returns 0 for 0xFFFF and decodes 0x01 0x80 as 384.